When CirclePercentView has one exact dimension and one wrap_content dimension, for example a fixed width with wrap_content height, it measures wrongly. It reuses sizes from an earlier pass, or zero on the first pass, so it can vanish. Each dimension should measure sensibly on its own.

Today onMeasure sets mWidth and mHeight in two cases. The first branch probably handles both dimensions being exact and uses widthSize and heightSize, with the center at half of each. The second handles both dimensions being AT_MOST and uses the diameter, 2 * mRadius, with the center at mRadius. Any other mix, such as one exact and one AT_MOST dimension, or any UNSPECIFIED spec, matches neither branch. setMeasuredDimension then gets whatever mWidth and mHeight held before, which is zero on the first measure.

Adding more combined conditions would be brittle, so I'll turn the second branch into a plain else. In it, each dimension takes its spec size if that spec is EXACTLY and the diameter otherwise. UNSPECIFIED then also falls back to the diameter. The center stays at mRadius in this branch. I'll reword the trailing comment to match.

A test should measure the view with one exact spec and one AT_MOST spec. It should check that the exact side keeps its size and the other side equals 2 * mRadius, including on the first pass.